The My Route job test checks that the tracking switch cancels and schedules the tracking job. It also checks the day list and the hot-deal marker. It never checks what the customer sees on first opening, though. The test should also check three more things. First, the tracking switch is visible, on, and the job is already scheduled before anyone touches it. Second, the day list is actually visible on the second visit. Third, choosing today in the day list draws each venue marker only once, with the hot-deal venue still among them. Duplicate markers or a hidden control would otherwise slip through unnoticed.

Right now the test opens My Route through openMyRoute and clicks R.id.route_switch straight away. It then asserts that trackingScheduled(app) flips to false and back. So it only shows that the switch toggles scheduling. It does not show what state the screen starts in. If the switch were hidden, or came up unchecked, or the job were not scheduled until the first toggle, the test would still pass. I want to read the switch as a SwitchCompat first and assert it is shown and checked, and that trackingScheduled is already true, before any click. That needs the androidx SwitchCompat import. The view id the test already clicks stays the same.

On the second visit the test reads the Spinner R.id.transportList only through its adapter: getCount and getItemAtPosition. Those work even if the spinner is never laid out or is gone from the screen. So I add an isShown check before collecting the labels. That makes "My Route lists both days" mean visible to the customer, not just present in an adapter.

The new behaviour to cover is picking a day. After the marker tap assertions, I select position 1 in the day spinner, which I take to be today given how the labels are checked earlier. Then I let the app settle with AppLauncher.settle, since selecting a day probably triggers redrawing and possibly a request to the backend. After that I gather map.getMarkers() titles. I want to pin down two things. "Corner Café Centre" is still marked. The titles are distinct, which I check by comparing the list size with a HashSet of the same titles (hence the HashSet import). Comparing sizes catches any repeat without assuming how many venues there are. It also doesn't depend on order. The risk I'm guarding against is that switching days adds markers on top of the existing ones instead of replacing them, or that today's fix and the route both mark the same venue.

Outside this file, AppLauncher gains an endAnimation helper. It calls View.onAnimationEnd by reflection, because Robolectric draws no frames. The venues test uses it on the pull-to-refresh spinner so the list reloads. This test does not need it. If the day switch turns out to depend on an animation finishing, that helper is the tool to use, but settle should be enough here. Whether position 1 really is today depends on the labels' order, and that is still worth confirming against the earlier assertions.